Changing the curtain head size on a CurtainSeekBar after it has been drawn has no visible effect. The head keeps the size it had at first draw. Callers that resize the head at runtime, such as the electric roller screen, need the head redrawn at the new size.

In onDraw, CurtainSeekBar builds its bounds lazily. When isCurtainBoundsInit is false it calls initCurtainBounds once and sets the flag, because getWidth and getHeight are only valid after layout. Today only setCurtainHeadPosition clears the flag. setCurtainHeadDimen stores the new curtainHeadDimen and calls invalidate, but the flag stays true. The next draw therefore reuses the stale curtainHeadBoundsF, and the head is drawn at the old size.

The simplest fix keeps the existing pattern. setCurtainHeadDimen should clear isCurtainBoundsInit inside its changed-value guard, so the next draw rebuilds everything through the same initCurtainBounds path. Recomputing only the head rect by hand would duplicate that logic. If the setter runs before the first layout, clearing the flag does no harm because the bounds were not built yet. I also need to update the onDraw comment that lists which setters clear the flag. A test should draw a roller bar, set the head size to 30, draw again, and check that curtainHeadBoundsF has a height of exactly 30.